The per-zoom style list that overlays take is named `Offset3`. The name suggests a positional offset, yet the list really maps zoom levels to appearance entries such as icons, line and ribbon styles. That misleads anyone reading overlay constructors or writing tests. The type should carry a name that says it is a zoom-keyed style list. Every overlay constructor, field and call site should use that name, with no change in behaviour.

Today every overlay constructor (Polygon, Polygon3D, ShapeOverlay, BaseOverlay, Marker, ExtrudedMesh) takes an `Offset3 offset` and passes it up to Overlay. Polygon's geometry path walks `offset.getEntries()`, casting each `Offset3.Entry`'s `appearance` to `Appearance`. It sets `needsNormals` when any entry has a texture, so that edge rings get built. Marker reads `offset.getItem(selectedIndex)` when `offsetsEnabled` is set. Nothing about this is an offset; it is a list of styles keyed by zoom. So I'm renaming the type to `ZoomStyleList` and the field and parameter to `styles`. Marker's flag becomes `stylesEnabled`. I'm choosing a straight rename over adding an alias or wrapper so that the old name doesn't linger.

In Polygon the loop keeps its shape. A null `styles` still leaves the iterator null and skips the scan. Entries with a null appearance or a null texture are still skipped. Only the type, the names and the comment change. The protected field and the flag in Overlay, the class itself and its nested `Entry`, plus any other subclasses and callers, all still need to be checked and updated. The RibbonRendererTest cases build the list with an anonymous subclass and `put(0, style)`. They should pass unchanged apart from the type name, which confirms that textured-ribbon behaviour is identical.